The pooled byte buffer factory is written against its own pool, stream-copier and buffer types, and it calls an unclearly named method, `c()`, on the memory output stream. It does not line up with the image pipeline's memory classes that it actually uses. Producers such as the local data producer need this factory behind the `ByteBufferFactory` interface, with the buffers it returns going into closeable references. The factory should take the pipeline's `MemoryChunkPool` and `PooledByteStreams`, return the pipeline's memory-backed pooled buffers, and behave as it does today.

Today `PooledByteBufferFactory` holds `mPool` as a `BufferPool` and `mStreamCopier` as a `StreamCopier`, and its constructor takes those two types. Every factory method returns `PooledMemoryBuffer`. Yet the methods build `MemoryPooledByteBufferOutputStream` from `mPool` and get the result by calling `c()` on that stream. That stream class comes from the pipeline's memory package, so its constructor probably wants the pipeline's chunk pool. The buffer it produces is probably a `MemoryPooledByteBuffer`, and the method for it is probably `toByteBuffer()`. The declared types and the classes actually used do not match, so the factory cannot be wired up cleanly.

The fix is to state the real types throughout. The fields and constructor take `MemoryChunkPool` and `PooledByteStreams`. Every method returns `MemoryPooledByteBuffer` and reads the result with `toByteBuffer()`. The `ByteBufferFactory` interface declares `PooledByteBuffer` as its return type. `MemoryPooledByteBuffer` is presumably a `PooledByteBuffer`, so returning the narrower type is a valid covariant override and lets direct callers skip a cast.

I could instead keep the local wrapper types and adapt them to the pipeline classes. That would only add a layer that passes calls straight through and keep the `c()` call, which I cannot read with confidence. Using the pipeline types directly is simpler.

Behaviour has to stay the same. `copyStream` copies through `mStreamCopier` and leaves the input stream open for the caller, who closes it; `BaseDataProducer.createResult` closes it quietly. The buffer has to be taken from the output stream before the caller's finally block closes that stream. The size-hinted variant still passes `size` to the output stream. `newByteBufferFromBytes` still writes all of `bytes` and rethrows any `IOException` unchecked through `Throwables.propagate`.

Some things outside this file still need a look. Whatever builds the factory must now pass a `MemoryChunkPool` and a `PooledByteStreams`. The `newOutputStream` and `newOutputStreamWithSize` overrides need checking against the interface's `PooledByteBufferOutputStream`. Imports of the old types may become unused.

A test should check that `newByteBufferFromBytes` returns a buffer whose size and contents match the input. Both stream variants should return buffers that hold the full stream contents. `copyStream` must not close the input stream. Each returned buffer should work once wrapped in a `CloseableReference` and closed.